In the profile dialog, an RTP setting the user changes is lost if they switch to another module node and come back. Each time the RTP node is selected, its settings are reloaded from the server, so the panel shows the stored value instead of the edit. The user should see their unsaved edits until they save or cancel.

Several nearby failure paths also need fixing. Error dialogs crash when an exception has no cause. Cancel can fail when no RTP panel exists. The periodic resize check touches Swing from a timer thread.

Right now, selecting case 1 in the module switch calls initRTPPanel() and then always assigns oDisplaySettings from getRtpPreferenceSettingFromDB(). The comment in cancelBtnActionPerformed says a module switch copies the panel's edits into oDisplaySettings. So the edits are being kept, but the next visit to the RTP node replaces that object with a fresh server copy. The new panel is then filled from the server copy, and the edit disappears.

The fix I want is to fetch only once. I'll add an isRtpLoaded flag and call getRtpPreferenceSettingFromDB() only while it is false. After that, I'll reuse the existing oDisplaySettings object, which already holds the copied edits. The flag becomes true only when the result is non-null. A failed fetch then leaves it false, so the next visit tries again instead of staying stuck on null. The null branch keeps its trace, and it still does not switch the help topic.

I considered caching the panel instead of the settings object. initRTPPanel() builds a new panel each time, though, and the edits already flow into oDisplaySettings. Keeping that object is the smaller change.

While I'm in this code, I'll guard populateExistingValues with a null check on oDisplaySettingPanel, because it is only safe when a panel exists. Cancel has the same risk: it calls oDisplaySettingPanel.clearObjects() directly. I'll route it through the dialog's own clearObjects() instead. I still need to check that this method tolerates a missing panel and clears what cancel needs.

Both dialog-creation catch blocks assume e.getCause() is non-null. A reflective exception with no cause would throw a NullPointerException inside the error handler itself. I'll fall back to the exception's own message in one block and its own toString in the other.

autoRefreshDialogSize() calls resetDialogSize() straight from the java.util.Timer thread, which means it resizes Swing components off the event thread. I'll wrap that call in SwingUtilities.invokeLater. The visibility and size-change checks stay on the timer thread, as before.

A test should open the RTP preferences and change a combo box in the RTP settings panel. It should then select another node in the profile's module tree, come back to RTP, and check that the newly shown RTPSettingPanel has the edited index, not the stored one. It should then press cancel and wait for the dialog to close, which also covers the cancel path.